Tests that talk to the stub server leak work into each other. Requests the app starts during one test, including those kicked off by signing out, can still be unanswered when that test ends. They then answer inside the next test and make it flaky. Each test should finish its own in-flight requests before the next one starts.

Right now `deliverPosts` in `TransferSession` clears the token and user info. It then idles the main looper for five seconds of virtual time so posted work such as snackbars runs. Clearing the session probably sets off fresh requests, and those answer off the looper. Idling only drains what is already posted, so a response that arrives later gets delivered on the next test's looper. Other test classes have the same gap. Some have no teardown at all, and in some, like `AssetStatusTest` and `BackgroundJobsTest`, the teardown idles the looper.

I want one shared helper, `StubUser.settle()`, that waits for the app's requests in flight to answer and delivers their results. I'll call it after the looper idle in `deliverPosts`, and from an `@After` in each affected test class, in place of the bare looper idle. Putting this in a single helper keeps every class consistent, which repeated looper calls would not. A good test runs a suite where one test leaves a request pending and checks that the next test sees no stray responses.